The playing-detail download test only checks the happy path: with playback running and Wi-Fi on, the movie downloads, and a second tap reports it is already downloaded. It does not cover the download icon while playback is paused, where it should do nothing. It also does not cover tapping it off Wi-Fi, where the user should get the Wi-Fi-only toast and nothing should be queued. Extend the test to pin down both behaviours.

Right now movieDownloadFromThePlayingDetail logs in, opens the detail for 1000003 via play, and clicks detail_download_imgV once. It waits for the files under Constants.baseUrl plus the id, then clicks again and expects "该视频已下载，您可在个人中心查看". The guards before that first successful click are never exercised. A regression that queues downloads while paused or on mobile data would go unnoticed. I'll keep the icon in a local View, since it is now clicked several times. Toggling detail_play_btn pauses playback. A click then should produce no toast at all. I idle for 500 ms so any async work has a chance to surface, then assert the latest toast is null. After resuming playback, I switch Wi-Fi off with wifi(false) and click. The playlist is probably fetched before the network check, so the toast arrives asynchronously. I use waitUntil on a non-null toast instead of asserting straight away.

Beyond the exact text "只能在wifi模式下下载", the test must pin down that row("1000003") is still null, meaning nothing was queued. Then wifi(true) and a click carry on into the existing download assertions unchanged. The final already-downloaded check keeps its toast text and just reuses the icon variable.